In the Trip Planner's trip search, choosing "Current position" for the start should fill the start field with where the device is and take the user back to the request screen. This works the first time. If the user picks "Current position" a second time after the device has moved, it should behave the same way: close the location search and show the new position in the start field. It should not leave the user in the search or keep the old place. The trip search tests should cover this repeat pick, because it is what happens when someone moves and plans again.

Today `LocationGeocoder.geocode` builds a Location at the point and gives it the type the caller passed. For the current-position path that is probably TYP_CURRENT_POS. The name is the address found there, or else the latitude and longitude formatted to five decimals. So the place that ends up in the start field keeps the current-position type even though it now holds fixed coordinates. My guess is that when the user picks "Current position" again, the request screen or the location search treats the field as already holding the current-position marker. The pick then does not go through as a fresh choice with the new coordinates. I still need to check that where the pick is handled. The cure that fits the data is for the geocoder to report what it actually produced: TYP_ADRESSE when an address name came back, and TYP_COORDINATE when it fell back to coordinates, whatever type the caller asked for. I will update the method's doc comment to say this.

I prefer this over special-casing the repeat pick in the search screen. A resolved place with a real address or coordinates is no longer a live "current position", so labelling it as one is the root inconsistency. Callers that passed TYP_CURRENT_POS may rely on that type coming back. I still need to look at those callers, but the request screen only needs a concrete location to search with.

In the trip search test, the sequence that opens the start field and taps "Current position" becomes a helper, `pickCurrentPosition`. It lays out the screen, touches the start input, waits for a clickable "Current position", and taps it. It then asserts that the request screen is showing again and returns its start TextView. The Park Avenue case then first places the device at 32.7228, -117.1586 and picks. Next it moves the device to 32.7329, -117.146, picks again, and waits until the start text contains "32.7329".

That text check works whether the name is the five-decimal coordinate fallback or an address that happens to include those coordinates. If a real address comes back under Robolectric, the check would fail, so I should make sure the test still runs on the coordinate fallback. The rest of the case, with the target set to Park Avenue and the LOCATIONS_TOO_CLOSE message, stays as it is. The class comment gets a line about the repeat pick.